Every ad-list manager repeats the same two pieces of logic. TopicDetailItemCRManager, TopicItemCRManager, TodayTipsItemCRManager and SearchResultCRManager each spell out the same "no source or unsupported source" test in isDisplayable. Most of them also build the same inline close-button listener, which marks the closed ad's row as exposed so the row is left empty. These copies can drift apart, and a fix to one has to be repeated in every manager. The aim is a single shared definition of each piece. Every list should keep behaving exactly as it does today.

Today, isDisplayable in TopicDetailItemCRManager returns true when StringUtils.isNull on the model's source holds, or when CRSource.isSupported fails. Its comment says it reports an ad the list cannot show. The name reads oddly against that meaning, but I keep the semantics exactly as they are. The row-binding code builds an anonymous OnCRRemoveListener inside the non-placeholder branch. That listener calls adapter.markAdExposed(position) if adapter is non-null, and it is passed to both bindTopicDetailVideoItem and bindTopicDetailItem. The same blocks appear in the topic and today-tips managers, and the search-result manager repeats the source check.

I move both pieces into BaseViewManager, since every manager already extends it and it already holds adapter. isUnsupported(CRDataModel) holds the source check. emptyRowOnRemove() returns a fresh listener on each call. I considered a shared static listener or a field, but the listener reads adapter when it fires. A method returning a new instance keeps that late read, including the null guard for a manager that has already been torn down and had adapter cleared. Each call site invokes the method directly in place of the old local variable. The only effect is that the listener is now built inside whichever branch runs, still one instance per bind as before, which is harmless. After the move, the OnCRRemoveListener and CRSource imports go unused here and get dropped, and in the managers where StringUtils is no longer referenced it goes too. The base class gains those imports instead.

Tests should pin down that ads with no source or an unsupported source still return true from isDisplayable. They should also check that closing an ad in each list still marks that position exposed and leaves its row empty.